The slider captcha popup no longer fits the rest of the login module. The shared slider layout now has different view and variable names. The slider view loads its images through a different method. The slider view model exposes its check call and result under new names. As things stand, the popup does not compile against those pieces, so the captcha step of login is broken. The popup should work with the shared layout, view model and slider view, like the other slider popup already does. Its behaviour should stay as it is today.

Today SliderPopupWindow is typed on PopSliderCodeBinding from the binding package. It reaches into that binding for resultIcon, resultText, sliderView and refresh, and toggles the result banner with setShowResult. It observes viewModel.verifyResult and calls viewModel.verify when the user lets go of the seek bar. When a SliderBean arrives, it hands the decoded bitmaps to SliderView.setImages. The rest of the module now uses different names for all of these. SliderViewModel publishes checkResult and offers checkSlider. The sibling SliderPopup calls the slider view through setBitmaps and reaches the views as slider, leftIcon, rightIcon and valueText, with setSliderEnabled driving the banner. So this popup is left referring to names that no longer match.

The cause is naming drift, not a logic fault, so I want a pure rename that keeps behaviour as it is. I'll switch the generic type to PopSliderBinding from app.binding and map each old view onto its counterpart. The slider view becomes slider, and the refresh button becomes leftIcon. The result icon becomes rightIcon, and the result text becomes valueText. The banner toggle becomes setSliderEnabled. I'm keeping the mapping the same as the one SliderPopup already uses, so the two popups read alike. I could add old-name aliases in the layout or on the view model instead. That would leave two names for the same thing, and SliderPopup has already moved to the new ones.

The name setSliderEnabled is a bit unclear for what it does here. In showVerifyResult it is set true to show the result icon and text. In notifyResult it is set false to hide them again. I'll keep those same true and false values in the same two places, matching SliderPopup, so the banner's show-then-hide sequence doesn't change. The 1500 ms delay stays, now posted on binding.slider. The icon, string and colour choices for success and failure stay the same.

On the view model side, the constructor observes checkResult instead of verifyResult, still routed to onVerifyResult. The seek bar stop handler calls checkSlider with the same context, key and String.valueOf(sliderValue). The value is still the slider view's real x from getRealSliderX, not the raw percent. In onProgressChanged, progress i still becomes setSliderX(i / 100f). In onSliderBeanLoaded the background bitmap still goes through Objects.requireNonNull, so a missing background image fails there. The piece bitmap and getY() pass through unchanged to setBitmaps. A null SliderBean is still ignored.

Beyond this file, I need to confirm a few things. The layout really generates PopSliderBinding in app.binding. SliderView exposes setBitmaps with the same argument order. The view model's checkSlider fills checkResult, since its body isn't visible to me. Any other users of the old binding class or old view-model names probably need the same rename, and it's worth a search. The raw Consumer in notifyResult is untouched by this work.

A test should pin down the behaviour across the rename. Loading a SliderBean should call setBitmaps with the decoded images and the y offset, and should keep the key. Moving the seek bar to a given progress should call setSliderX with progress divided by 100. Releasing the seek bar should call checkSlider with the stored key and the real slider x as a string. A true or false check result should set the matching icon, text and colour and enable the banner. After 1500 ms the banner should be disabled and the consumer should receive the same boolean. Tapping leftIcon should trigger the retry path.